The parseData method in TGetMainFocusListServant names its input parameter paramString, which says nothing about what it holds. Rename it to something descriptive so the method is easier to read, and match the naming used in the sibling servants.

Today parseData(String paramString) builds a JSONObject from the string and then reads "returncode" and "result". The behaviour is fine. The problem is only the name: paramString tells a reader nothing. The Javadoc already describes the input as JSON that may be malformed or missing "returncode". I'm renaming it to data, which is the name TGetMainTravelingDataServant, TGetMainTravelNotesDataServant and TGetMainOGCListServant use for the same role. TGetMainRecommendDataServant uses jsonTxt. TFlightHomeActivity gets the same kind of cleanup in its listener parameters.

This is a pure rename of a local parameter. The only other reference in the method is the JSONObject constructor call, so that one use has to change with it. The signature, the exceptions, and the parsing of "returncode" and "result" stay exactly as they are. Callers bind by position, not by parameter name, so nothing else needs to change. No new test is needed beyond the existing parse behaviour still passing, for example that a non-zero returncode still gives an empty entity.